The cloud backup upload is buried in a file of unrelated coroutine helpers (torch state, indicator blinking), and nothing checks it end to end. I want the upload to sit on its own so a Robolectric test can call it against a local backup server. That test should prove that an uploaded backup can be loaded again through the account step and restored into the database.

Today `uploadCloudBackup` lives next to `restoreTorchState` and `blinkIndicator`. It writes an image to `cloud_backup.raff` in the cache directory, posts a "start" action with the size, app version and `db_key_id`, and uploads to the returned `url`. It then posts "done" with the returned `id` and updates settings with `SettingsEdit(5)`. A null start response is told apart only through `lastError`: "no_account" maps to NO_ACCOUNT and anything else to FAILED. A missing `url` or `id` key makes JSONObject throw, and that lands in the catch as FAILED. The `finally` deletes the temp file on every exit. I mean to move the function as it stands into its own Kotlin file, so it gets a dedicated facade class that a Java test can call. It probably makes more sense to keep the upload beside the other backup code than to leave it among unrelated helpers.

The test needs the database to open under Robolectric. So the sqlcipher load in `AppSecurityHelper` goes through `NativeLibrary.load` in place of `System.loadLibrary`. Callers of the old location still need a check, since the package stays the same. The test should install the device key and set an account, then insert one product and upload, expecting OK and exactly one stored backup. It then inserts a second product, runs `loadCloudBackup` and `restoreBackup`, and checks the error is null. Last, it reads product names from the restored database, which probably should reflect only what was backed up.